The attribute option row's checkbox toggle is parked among the provider kinds kept out of the build, so the app cannot use it. Kind 21 is that toggle. Its builder now needs it as a normal provider. Tapping an attribute option should flip its checkbox exactly once per call. Until kind 21 is part of the built provider set, the option rows cannot rely on it.

Right now kind 21 lives in ProviderLambdaUnbuiltKinds. It casts the receiver to AttributeViewHolder, reads binding.checkbox, sets the inverse of isChecked() and returns Unit. That file stays out of the build, and its header lists 21 among the kinds nothing constructs. That no longer holds. The code that builds the option holder's click action is being pointed at app.factory.ProviderLambda under the name HolderClickAction, so it will dispatch kind 21 to the real provider. I'm moving the branch into ProviderLambda rather than keeping two copies. I'm also taking 21 out of the header's list and dropping the AttributeViewHolder import the unbuilt file no longer needs.

In the built file the holder's binding probably does not expose a named checkbox field. I'll read the checkbox as binding.second and cast it to Blue3Checkbox, which adds those two imports. That pair-like shape is unusual, so I still need to check AttributeViewHolder to confirm the second element really is the Blue3Checkbox. Otherwise the cast fails at the first tap. The flip logic and the comment stay as they are. A test should pin down that one call inverts the checked state, a second call restores it, and the result is Unit. It should also confirm that the other kinds in the unbuilt file (26, 25, 23, 15, 7, 0 and 4) keep their current behaviour.